Two things break in the family trends screens. If the video player is rotated while the comment sheet is open, the app fails to restore the sheet, because the framework cannot rebuild it. The trends picture grid also misbehaves when it reuses a cell for another picture: the cell can keep the previous picture's GIF badge, or open the wrong picture when tapped. After rotation, the sheet should come back with its comment count. A reused grid cell should show and open the picture it now holds. Tests should cover both cases.

The comment sheets, FamilyTrendCommendBottomBar and FamilyShortsCommendBottomBar, take a FragmentActivity as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates its fragments through a no-argument constructor. A sheet that requires an activity cannot be rebuilt that way, so turning the video player with the sheet open probably crashes or loses the sheet. The Trend already travels in the sheet's arguments, according to the new doc comment. The constructor argument is therefore only a convenience for the first show.

The smallest fix is to make the activity parameter nullable with a default of null. Kotlin then emits a usable no-arg constructor, and existing call sites that pass an activity keep working. The alternative is to drop the parameter everywhere and push every caller onto arguments. That would touch more call sites for no added benefit, since the sheet already reads its Trend from arguments. I still need to check that nothing inside either sheet dereferences the activity without a null check once it is optional. Anything it was used for should come from requireActivity() or the arguments instead. The shorts sheet gets the same treatment because it has the same shape and the same failure.

For the grid, FamilyTrendGridAdapter is a list-style adapter that takes a convertView. The likely fault is in how it binds a reused view. It probably sets the GIF badge only when the item is a GIF and never hides it otherwise. It probably also wires the click listener once, when the view is inflated, capturing the old position. Binding must run on every getView call: set iv_gif's visibility both ways, and make the click on iv report the current position to the setOnGridClick callback.

The tests should pin down observable behaviour. In the trend fragment test, after opening the comment sheet from the player and seeing "1 comments", I recreate the player through host.recreate. Then I look the sheet up by the FamilyTrendCommendBottomBar tag and assert the same count. For the grid, I build the adapter directly with two images, a.gif first and b.jpg second. I bind position 0 into a fresh view, then rebind that same view for position 1. The badge must be GONE and a click must report position 1. The room red-packet test follows the same recreate pattern for its dialog.